The question-detail screen fetches its data through helper calls with unclear names (`onRefresh()` for the app instance, `execute`, `getInstance2()`, `.a(...)`). Other screens are moving to readable, consistent accessors. This screen should match so the request path is understandable, maintainable, and behaves the same.

Right now the question-detail request gets the application through `MyApplication.onRefresh()` to read the token. It wraps the call in `HttpApiHelper.Companion.execute(...getInstance2().getDataApi()...)` and attaches the `ErrorHandlingObserver` with `.a(...)`. Those names say nothing about what they do, and the sibling screens are switching to `getInstance()`, `unwrapResponse` and `getDataApi()` on the main helper instance. This file probably has to follow suit to stay consistent with the helper it calls. I'll use `subscribe(...)` to attach the observer, since that names what the call actually does.

The order has to stay the same: `ParamEncryptor.encrypt` runs with the current token before `JsonUtils` builds the body, as the comment warns. The observer's `onFailure` still calls `hideLoading()`. A test should pin that the params are encrypted with the instance's token before the body is built, that a successful response reaches `onSuccess` as a `List<QuestionDetail>`, and that a failure hides the loading state.